The vector type's coordinate fields and helper methods are renamed project-wide. MoveToDoorGoal still reads the old coordinate names from the target returned by the path finder, so it no longer compiles. It needs to use the current field names so the project builds and door-seeking still works.

When MoveToDoorGoal is more than 256 squared distance from the door's inside point, it asks PathFinder.findRandomTargetTowards for an intermediate Vec3 within 14 horizontally and 3 vertically. It then passes that target's x, y and z to the navigator's tryMoveToXYZ at speed 1.0. Once Vec3 exposes xPos, yPos and zPos instead, those reads break. The fix is a straight rename of the three field accesses. The null check on the target stays. The close-range branch stays too, since it uses doorTarget's own getters and not a Vec3.

The same rename runs through the other goals, SpotFinder, CasingEntity and the projectile code. Methods change alongside it: normalized becomes normalize, dotProduct becomes dot, distanceTo becomes distance, and HitResult becomes RayTraceResult. Those files have to move together for the build to pass. The remaining callers still need a sweep for the old names. Compiling is the main check here. A test could confirm that a far entity still gets a navigator call with the finder's coordinates unchanged.